ToggleableLabelContent looks up its label string through a bare integer resource ID (2131886370) rather than the generated R.string name. Nobody can tell which string it means, and the number breaks silently when resource IDs are regenerated. It should refer to the toggle label by name, as the other settings composables are being changed to do.

Right now the composable calls SharedUtils.stringResource with the literal 2131886370. It upper-cases the result with Locale.ROOT and passes it through checkNotNullExpressionValue with the "toUpperCase(...)" message. A hard-coded ID only stays correct for one particular resource table. If a string is added or removed, the number can end up pointing at a different string or at none, and nothing in the code warns about it. Using the R.string constant fixes both the readability and the fragility. I'll import com.m3u.androidApp.R and pass R.string.toggle_label. The case mapping, the null check, and the comment about the weighted modifier don't change.

I need to check that toggle_label actually exists in the app's strings and that it is the entry 2131886370 resolved to. Otherwise the label would change without anyone noticing. The same swap from literal to R.string is going into sibling files, such as UppercaseTextContent and ItemContent, so those should stay consistent with this one. A test should render this content and assert that the label shows the upper-cased toggle_label text.